In the coding project report dialog, the evidence picker cannot tell the user anything about how loading the chat messages is going. The caller already tracks whether those messages are loading or have failed, but the dialog has no way to receive either fact. It only offers a single "picker unavailable" callback, so the user cannot see that messages are on their way, read why they failed, or try again. The dialog should accept these loading and error states, pass them to the picker along with a way to reload, and use the reported target's name as the report title.

Today `CodingProjectReportDialog` builds a `CodingProjectReportEvidencePicker` from five things: whether multiple selection is allowed (`pickerAllowsMultiple`), a title (`pickerTitle`), whether there are evidence messages (`paginatedPickerAvailable`), the picker content, and an `onEvidencePickerError` callback that fires when the picker cannot open. The member screen keeps a `CodingReportEvidenceState` with loading, error and paging, but only the paging part reaches the dialog. A failed or slow first load therefore looks the same as "no messages", and the user has nothing to retry with. The picker and request types probably now expect different fields, `loading`, `error`, `hasMessages`, `open`, `retry` and a `targetTitle`, so the dialog also has to match that shape.

I am replacing the old picker parameters with explicit state. The dialog takes `messagesLoading`/`messagesError` for the plain message list and `evidenceLoading`/`evidenceError` for the paged evidence. It folds them into one picker state: it counts as loading if either source is loading, and the evidence error takes precedence over the messages error. `onLoadEvidence` becomes the picker's `retry`. I considered keeping the single unavailable callback and letting each caller toast the error itself. That would still leave the picker unable to show a spinner or an inline retry, and every caller would duplicate the work. `initialSelectedMessageIds` becomes `selectedMessageIds`, and `initialReportTitle` becomes `targetName`, which is passed on as `targetTitle`. I rename the paging parameter to `evidencePaging` and bind it to a local `evidencePagingState`, so the rest of the body, which derives displayed messages and availability, stays as it is. Paged items still take precedence, and `messages` is used only when no paging state is given.

The evidence list items now expose their chat message as `message` instead of `ChatMessage`, so the selector row's calls to `CodingChatEvidenceMessageRow` have to follow. Every caller of the dialog, the member screen first, has to pass the new arguments. It should wire its load and load-more functions to `onLoadEvidence` and `onLoadMoreEvidence`, and map its state's loading and error into the evidence parameters.

For edge cases I want to be sure of a few points: an error with no items still offers a retry instead of an empty picker; loading from either source shows as loading; and when both errors exist, the evidence one is the one shown. A test should check how the two loading flags and the two errors combine in the picker, and that retry calls `onLoadEvidence`.